Two test classes each keep their own private copy of the same helper for finding a socket's conversation by story id, and the copies disagree on what happens when no match exists. I want one shared lookup, so tests stop duplicating it and behave consistently.

Right now BillingHandlerTest and ConversationListActivityTest each define a private static story(socket, storyId). Both scan socket._conversations for a matching storyId. The BillingHandlerTest copy throws an AssertionError ("no story " plus the id) when nothing matches, while the ConversationListActivityTest copy returns null. I am moving a single public static story into PlelariousWebSocketTest, next to await, which both classes already import statically. That is the natural home for it. I am choosing the null-returning form because it lets a test check that a story is absent, for example while the socket has no conversations yet. A throwing form would rule that out.

The cost is in BillingHandlerTest. A missing story there will no longer fail with a clear message. Instead it will likely show up later as a NullPointerException, or it will quietly pass an assertNull. I still need to look through its call sites to make sure none of them relied on the throw. Once the local helper is gone, BillingHandlerTest no longer uses UIConversation, so that import goes. I still need to check whether ConversationListActivityTest still uses its own UIConversation import. Both suites should pass as they did before.